The activity and adapter code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). They add noise and lint warnings now that the call infers its return type. I want these redundant casts gone across the screens and list adapters, so the view lookups read cleanly and nothing changes at runtime.

In staffList's setup, headIcon, headText1 and headText2 are each fetched with an explicit cast, and so is the ListView in list. The item click handler does the same when it fetches the row's ivImage. goButton is already assigned without a cast, so the file uses both styles. findViewById is generic now and infers the target type from the assignment, which makes every one of these casts redundant. The work is to drop them and change nothing else. The target types come from the field declarations or the local variable type, for example ImageView imageView. Each assignment keeps its static type, so behaviour does not change.

The same cleanup belongs in scheduleList, serviceList, staffAdapter, serviceAdapter and homeView2. That covers ViewHolder fields and custom types such as CircleImageView and ConstraintLayout.

Some casts have to stay. The ones in convertView.getTag() are on an Object and are not findViewById calls. A test only needs to confirm that the project compiles and that the lists and header views still bind as before. The casts have no runtime effect, so there is nothing new to assert.